Clean up the code-quality warnings in the car and lane classes without changing game behaviour. Right now the code has a stray double semicolon, temporary locals that exist only to be returned, boxed Float where a plain float works, a reflective array allocation, and a needless cast and unused imports. These clutter the code and trip up linters. The goal is tidier code that behaves exactly as it does today.

In HumanCar, the field declaration for randCollisionSpeedX and randCollisionSpeedY ends in an empty extra semicolon. The method that converts screen touches to lane coordinates builds a Coordinates into a local and then returns it. getReferencePosition sets positionInReference to 0, overwrites it with the result of findClosestCoordinatesPosition, and returns it. checkPlayTurnSound keeps the angle in a boxed Float, so the subtraction against lastAngle unboxes it for no reason. The fix is to return the expressions directly and use a primitive float. The arithmetic, the flip of coordinatesNow.y against laneHeight, and the 45-degree wrap check all stay the same, so the behaviour cannot change. I keep the existing comments because they explain the conventions.

The same patterns need the same fix in the other files. TutorialCar's checkCollisions can return the equality comparison directly, and its turn check can use a plain float. Lanes can allocate the long matrix with a normal array expression instead of java.lang.reflect.Array, which means dropping that import, and its interpolate switch can return from each case. ListofCoordinates can return the new Coordinates directly. The renderer can drop the cast to Car along with its import, which probably works because listOfComputerCars already has a type that exposes speed. It can also hold the font scales as float. No new test is really needed. The existing ones should still pass, and a quick check that collision, reference-position and lane-interpolation results are unchanged is enough.